Each test class copies the same @BeforeAll that starts the mod and an @AfterEach that resets the settings. A new test class that forgets either can run against an unstarted mod or leak changed settings into later tests. Start and reset should be declared once and applied uniformly.

Today BlockBreakTest has a static start() under @BeforeAll that calls TestMod.start(), and a resetConfig() under @AfterEach that calls TestMod.resetConfig(). SettingsTest and WorldGenTest carry the same pair. StartTest has only the start hook. ToolTest's @BeforeAll both starts the mod and fills block tags. TestMod.start() is guarded by a static started flag, so repeated calls are harmless. The duplication is the problem: correctness depends on every class remembering both hooks.

I'll make TestMod a JUnit extension, implementing BeforeAllCallback to start and AfterEachCallback to reset. Each class then declares @ExtendWith(TestMod.class), and start and resetConfig become private. A shared abstract base class would also work, but it uses up the single superclass slot and is less explicit. One edge case is that StartTest now also gets the reset after each test, which it didn't before. That should be harmless, but I need to check it. ToolTest keeps its own @BeforeAll for the tags only, renamed fillTags. The extension's beforeAll runs before the class's own @BeforeAll, so the mod is started before the tags are touched. The existing tests themselves pin the behaviour: they should pass unchanged, and SettingsTest's edits must not leak into later tests.